The presenter for the user's medication (就诊用药) list still refers to its HTTP request-body type, its background and main-thread schedulers, its subscribe call and its error callback through one- and two-letter identifiers such as `c0`, `a`, `b`, `l`, `e` and `k`. It is hard to tell what a request does or which thread it runs on. Sibling presenters have the same problem.

These calls should read in the normal, named OkHttp and RxJava terms. The behaviour should stay exactly the same, so the code can be reviewed and maintained with confidence.

Today the presenter builds each form body as a `Map<String, c0>` filled with `c0.create(null, ...)`. It calls one of `deleteDrugUser`, `getDrugUserList` or `setDefaultDrugUser` and then chains `.l(k.q.a.b()).e(a.b()).k(...)`. The failure handler is an anonymous `b<Throwable>` whose `call` forwards `throwable.toString()` to `mRootView.onError`. From the surrounding use I can infer some of this, though the short names themselves stay unclear. `c0` is probably the multipart request-body type. `l` and `e` probably pick the worker and delivery threads. `k` is probably the subscribe call with success and failure actions. Nothing in the source says so, and that is the real problem: a reader cannot check which thread the view callbacks land on without chasing these names.

The fix I want is purely a naming one. Each piece becomes its public library equivalent. `c0` becomes `RequestBody`, the first scheduler becomes `Schedulers.io()`, the second becomes `AndroidSchedulers.mainThread()`, the chain becomes `subscribeOn(...).observeOn(...).subscribe(...)`, and `b<Throwable>` becomes `Action1<Throwable>`. Each replacement must mean the same as what it replaces, so I need to confirm that mapping against the dependency and not assume it.

I could add a small helper that builds the token map and wraps the scheduling, since every method repeats it. I'm not doing that here. It would change structure across many presenters at once, and the other presenters I'm touching (`MyInquiriesListPresenter`, `MyPrescriptionListPresenter`, `MyCouponPresenter`, `OrderLogisticsDetailsPresenter`) need the same rename. Keeping this a one-to-one substitution makes every file easy to check. A refactor can come later on top of readable code.

The behaviour to preserve is specific. Only a response code of 0 counts as success. Any other code passes `response.getMsg()` to the matching error callback, which is `onErrorDrugUserDelete`, `onErrorDrugUserList` or `onErrorDrugUserSetDefault`. The list call hands `response.getData()` to the view with no null or empty check. Set-default success carries no data. The token is read from `KttShopCachedDataUtils.getUserToken()` on each call. The body parts are still created with a null media type. I must not add a null check or change the media type as part of a rename, even though a null `id` or token is worth a separate look.

Everything else that depends on the same types has to line up. The imports switch to `okhttp3.RequestBody`, `rx.android.schedulers.AndroidSchedulers`, `rx.schedulers.Schedulers` and `rx.functions.Action1`. The API service methods must declare `Map<String, RequestBody>` parameters and return an RxJava 1 `Observable`, or the code won't compile. I still need to check `ApiClient` and the service interface for that. The build must also provide RxAndroid on the classpath.

A test should pin down the three outcomes for each of the three methods. With code 0, the success callback fires; for the list it receives the exact data object, including null. With a nonzero code, the matching error callback receives the server message. With an emitted throwable, `onError` receives `throwable.toString()`. Delete and set-default should send exactly the `token` and `id` parts, and the list call only `token`. To run these off-device, the test probably needs to override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks so that emissions are synchronous.